The REST callbacks in our fragments, including MenuFragment, compare the response code against a bare literal 200 to decide whether a call succeeded. Each success check should instead say plainly that it means HTTP OK, so the intent reads at a glance and stays consistent across the app.

In MenuFragment's customMethod, the RESTResponse code is compared to the literal 200. If that holds and the data string is not empty, it goes into Result; otherwise Result is set to the empty string. The same magic number appears in CategoryFragment, InstalledAppsFragment, FriendsFragment and the three Achievement fragments. I want one named meaning everywhere. I could define our own constant in a shared utility, but java.net.HttpURLConnection already provides HTTP_OK. It is standard, needs no new file, and is clear to any reader.

The value is still 200, so behaviour does not change. The empty-string check stays as it is, and so do the else branches. I need to add the import in each file that uses the constant. A test only has to pin down that a 200 response with a non-empty body still sets Result, and that any other code or an empty body still leaves it empty.